The generated web-service classes pass their field length limits to the visitor as hard-coded numbers, such as 255 for contentFilter in XmppGetWSReturn, instead of using the declared max-length constants. The two can drift apart without anyone noticing. The visitor should enforce exactly the limit each class declares.

In XmppGetWSReturn.visitFields, contentFilter is visited with String.class, the list flag true, and a literal 255L. A comment asks readers to keep that literal equal to CONTENTFILTER_MAX_LENGTH. The same pattern probably repeats across many sibling classes: jsWrapper with 63L, host with 255L, and port with 0L and 65535L. The only guard against drift is that comment. If someone changes the constant alone, validation quietly goes on enforcing the old number.

Rather than add more warnings or a test that compares literal with constant, I'll pass CONTENTFILTER_MAX_LENGTH straight to visitField. The duplication then goes away, and so does the comment. The constant is a long, so it fits the same overload as 255L and behaviour does not change. The list flag stays true and the other fields are untouched. The sibling classes need the same edit. A test should check that the visitor receives CONTENTFILTER_MAX_LENGTH as the bound for contentFilter.